VideoPlayActivity, like several other screens in the app, passes raw integer literals to Android framework APIs. It calls addFlags(128) and clearFlags(128) on the window, uses layout sizes of -1 and a gravity of 17, and calls setTextSize with a unit of 2. Comments are the only thing that explains these numbers, and a comment can drift from the value it describes. The wanted outcome is that every such call reads as the framework constant it stands for, so that intent is obvious and mistakes are easy to spot. Behaviour must not change.

VideoPlayActivity talks to the Android framework in bare integers. When it builds the TextureView it creates FrameLayout.LayoutParams with a width of -1 and sets gravity to 17. In onPlayStateChange it adds window flag 128 while playing and clears it on pause, but only when VideoPlayerPrefs says follow-sleep is off. bindView adds 128 at the start so the screen stays on before any play-state event arrives. onSubtitleSettingChanged calls setTextSize(2, …). Comments next to each call except the one in bindView translate the number into MATCH_PARENT, CENTER, FLAG_KEEP_SCREEN_ON and COMPLEX_UNIT_SP.

That is the whole problem. The code is correct, but a reader has to trust a comment to know what a number means. A typo in either the number or the comment would go unnoticed. The same pattern runs through other activities, such as VideoCutActivity, LockScreenActivity, ActivityPlaylistEdit and JYEffectActivity, so I am doing this as one sweep.

The fix is to swap each literal for the named constant whose value it already has. These are FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and TypedValue.COMPLEX_UNIT_SP. That needs new imports for android.util.TypedValue, android.view.Gravity and android.view.WindowManager. One option is to keep the literals and improve the comments, but that leaves the same drift risk. Another is to add local constants in this class, which only duplicates what the framework already provides. The framework names also make the comments redundant. So I will drop "Unit 2 is TypedValue.COMPLEX_UNIT_SP" entirely. The other two comments I will reword so they describe only behaviour: full width, 200dp high and centred, with the final size coming from updateDisplay, and the keep-screen-on flag being cleared on pause only when follow-sleep is off. The comment about index 0 keeping the video beneath the subtitle and overlay views, and the one in bindView, both stay as they are.

The main thing to get right is that each constant has exactly the value it replaces. MATCH_PARENT is -1, Gravity.CENTER is 17, FLAG_KEEP_SCREEN_ON is 0x80 (128), and COMPLEX_UNIT_SP is 2. The height is still DensityUtil.dpToPx(this, 200.0F), and the conditional logic in onPlayStateChange does not change at all. Since the values are compile-time constants, the compiled output should be the same.

In the other activities the same rule applies, and each value needs checking before I swap it. In VideoCutActivity, 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The toolbar gravity 8388629 used elsewhere is Gravity.END | Gravity.CENTER_VERTICAL. Those files also carry the LockScreenActivity window and intent flags, the RecyclerView.VERTICAL orientation and MotionEvent.ACTION_DOWN. Any file that gains Gravity or WindowManager usage needs the matching import. The systemUiVisibility value 0xb02 in LockScreenActivity stays numeric for now.

There is no new behaviour to test, so the test is regression. It should check that the video texture still fills the width and is centred, and that the screen stays on during playback. It should check that the screen-on flag is cleared on pause only when follow-sleep is off. It should also check that the subtitle size still changes in sp when the preference changes. A quick check that the build compiles with the new imports covers the rest.